In the link-book instrumented test, the check that a book appears on the Shelf screen fails intermittently on slow or loaded devices, because the book may still be saving when the check gives up. When it fails, nothing says whether the book was never stored or was stored but not displayed. The check should wait as long as the chapter checks and report useful detail on failure.

Today onShelf presses back up to three times until "Shelf" is among the screen texts, then taps "Shelf" and calls BookSteps.waitFor with its default timeout, waiting for the book name to show up. On a busy machine the save may not have finished within that default, so the test fails. It also fails silently, with a bare false, which leaves no way to tell a storage problem from a display problem. I'll pass the same 60 that the chapter waits use, so both checks have the same patience.

I could just raise the timeout, but the diagnosis still matters when it fails. So when the result is false I'll print to System.err two things: the names of the books BookUseCase.getAllBooks returns, fetched through GlobalContext inside runBlocking, and the current AppHost.texts. That needs the BookUseCase import. The result is wrapped in also, so the Boolean returned to callers is unchanged.